Several flags and a helper in the game view and related classes have names that say the opposite of what they do, which keeps leading readers to wrong conclusions. `GameView.resetPending` actually requests that all packs be unlocked. `anyPackUnlocked()` returns true when some pack is locked. `QuitConfirmView.exitConfirmed` means the quit dialog is on screen, not that the user confirmed anything. `RewardVideoPanel.videoRewarded` is set when the panel is dismissed. Rename these so each name matches its behaviour, without changing what the game does. Tests that refer to them should keep passing.

The names in this area mislead. In the game view's frame loop, `resetPending` being true makes the loop call `CategoryScreen.unlockAllPacks()`, clear `packsLocked`, and then clear the flag. Nothing is reset. The only place I know of that sets it is the activity, on the "unlockall" path. `anyPackUnlocked()` loops over `CategoryScreen.packs` and returns true as soon as it finds one with `locked` set. The load code then uses the result to set `packsLocked = true`, so the code is right and the name is inverted. `QuitConfirmView.exitConfirmed` is set when back is pressed in mode 0. It is cleared on every completed close, whatever the choice. The view draws the dialog and routes touches to it while the flag is true. So it means the dialog is showing.

I plan a pure rename: `resetPending` becomes `unlockAllPending`, `anyPackUnlocked` becomes `anyPackLocked`, `exitConfirmed` becomes `showing`, and in the activity's back handling `RewardVideoPanel.videoRewarded` becomes `dismissed`. I considered flipping the helper's logic to fit its old name and inverting the call site. That would touch control flow for no gain, and the doc comment "Returns false for an empty pack list" already describes the any-locked meaning. Renaming keeps every condition byte-for-byte the same. I also keep the existing comments near the unlock block and the `packsLocked` assignment, because they already describe the behaviour accurately. In `QuitConfirmView` I update the comment about clearing on close to use the new name.

Every reference has to move together, or the build breaks. That covers the declarations and the constructor resets in the game view and `QuitConfirmView`. It also covers the draw and touch checks in the view, the back-press and purchase handling in the activity, the test helper `Play.start()` that clears panel state, and the assertions in `PanelsTest`. `RewardVideoPanel` itself needs its field renamed, and I still need to check where else `videoRewarded` is read so those readers follow. The field is public and static, so I'll search the whole project, including tests, for each old name rather than trust the compiler alone. Reflection by string, like the `ReflectionHelpers.setStaticField` call on `animating2`, wouldn't be caught by the compiler.

Since behaviour is meant to be the same, the existing tests are the main guard. `PanelsTest` asserts that after back-press and a tap the quit dialog flag is false and the activity isn't finishing, and those assertions carry over under the new name. A useful extra test would pin `anyPackLocked()`: true when some pack is locked, false when none are or the list is empty, with `packsLocked` matching after load.